When I create a new alarm, it always opens with the built-in default draft. It ignores the alarm defaults I set in settings: mission, volume, fade-in, vibrate, snooze, max ring time and re-ring. New alarms should start from those saved defaults. Otherwise I have to set the same values again on every alarm.

Today `load()` in AlarmViewModel fetches the stored alarm only when `triggerDelay` is nonzero. For a new alarm it just sets `isPlaying = false` and keeps the draft built into the initial state. The settings already hold `alarmDefaults`, and the settings page writes them back to the store. Nothing reads them when a draft is made. So I will read `registry.settings.first()` only when there is no stored alarm, convert the defaults with `toAlarmConfig(0)`, and put the result in as the draft's alarm.

The defaults carry no time, so I keep the draft's current `hour` and `minute`. I also force `enabled = true` and `isTest = false` so they don't come from the conversion. `displayValue` has to follow the new sound through `soundName`. Editing an existing alarm must not change. A test should create a new alarm with non-default settings and check the draft's fields and sound name. It should also check that an existing alarm still loads untouched.